In the table settings line-picker dialog, the four picker views are named by their position (1 to 4), but the third and fourth are given line types 3 and 2. The array feeding the wheel therefore reads out of order, which makes it easy to misread which wheel index shows which line type. Rename them so that each name states its type. Behaviour must stay exactly the same.

Right now linePickerView1 and linePickerView2 carry types 0 and 1. linePickerView3 is set to type 3 and linePickerView4 to type 2. The pvs array lists them as 1, 2, 4, 3, so each wheel index matches its line type. A comment already explains this, because getLineTypeIndex and the switch in the OK handler depend on that order. The ordering is right, but the names work against it: a reader looking at the array sees 4 listed before 3 and may "fix" it, which would swap types 2 and 3.

I'll rename each view after its line type, to type0Picker through type3Picker, and keep every setLineType call as it is. Then the array reads type0, type1, type2, type3 and the index-equals-type rule is visible in the code. The element order is unchanged, so the adapter, the setVisibleItems(4) call and everything downstream still get the same objects in the same slots. The existing comment still applies. These locals are only used inside this method, but I'll check the rest of it for any leftover use of the old names. A test should check that for each index i, pvs[i] has line type i.